BaseApplication tracks whether the home screen is in front, but nothing reads that state, so the flag is dead weight that misleads readers into thinking something depends on it. Drop the unused visibility tracking while keeping MainActivity's resume/pause reporting calls working.

Right now BaseApplication holds a static activityVisible boolean that activityResumed sets to true and activityPaused sets to false. The class comment says it holds Volley's request queue and whether the home screen is in front. As far as I can tell, there is no getter for the flag and nothing reads it. It is write-only state, and it suggests a dependency that does not exist. I want to remove the field and the part of the doc comment that mentions it.

I could delete activityResumed and activityPaused outright. But MainActivity probably calls them from onResume and onPause, and I would rather keep that hook in place than touch the activity now. So I will leave both methods as empty static methods and add a short comment saying the activity reports its state and nothing needs it yet. I still need to search the project for any other reference to activityVisible, such as reflection or a test, before deleting it. No behaviour changes, so a compile plus a quick resume/pause of MainActivity is enough to check.